In the two-level sort popup, choosing an option in the right-hand column can send the wrong sort "condition". It sends whatever left-hand item was last recorded, not the parent whose children are on screen. The condition must always match the visible parent, so the list sorts as the user chose.

Today the right-column click listener calls handleResult2 with firstId and secondId from firstList2.get(firstPosition). For the condition it passes the fields currentItem2_left_dbid and currentItem2_left_name. Those fields are set only in the left-column branch shown here, where they are copied from the clicked item just before handleResult2 is called. Since firstPosition and the stored fields are set on different paths, they can get out of step. When that happens the condition names one parent while the direction belongs to another.

The direct fix is to build the condition from the same place as the ids: firstId and firstList2.get(firstPosition).getName(). That way the pair always matches the right-hand list on screen. I keep the fields because the left-only branch still uses them. I reword the comment there, since it no longer claims that a later right-column click reads them. AllClass1Activity and EducationActivity have the same pattern and need the same treatment. A test should pick a right-hand option and check that handleResult2 gets the dbid and name of the parent at firstPosition as the condition, even when the stored fields hold something else.